The view-binding classes, such as the one that wires IntroduceActivity's start button, ripple layout, view pager and indicator, find their views through a helper from an unclear package called `unnamed`, not through the binding library the project already uses. These classes should use the standard ButterKnife internals. Lookups would then go through one maintained source, and click handlers would get the library's usual behaviour.

Right now IntroduceActivity_ViewBinding resolves each of its four fields with ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field 'name'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and only the lookup helper comes from the odd `unnamed` package. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. That lets me swap the import and the call site and keep the ids, field names, description strings and target types. I prefer this to keeping or rewriting the local helper, because a second copy of library behaviour can drift from it.

This isn't limited to one file. The other binding classes need the same swap: PostPopupMenu, CircleActivity, TopTabWebViewActivity and ScheduleActivity. ScheduleActivity also uses ViewFinder.findRequiredView for the close button and an OnViewClickListener. That listener becomes DebouncingOnClickListener, which also exposes doClick, so the override stays the same. Once nothing references them, the `unnamed` classes can probably go, but I'll search for other users first. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails with a message naming the field.